After PAN verification returns, the form is not filled in the way the rest of the screen expects. The PAN number, date of birth, name, city, state and pincode are not reliably written into the fields that form validation and the verification request read back. The first address line lands in a view that address building never reads. The response handler should populate the same views that the activity reads, both after verification and after a pincode lookup. Then the form validates, the submit button enables, and the address round-trips correctly.

The response handler assigns each value with Kotlin's text property on the binding views. It writes the first address line into activityPanAddress and the second into activityPanAddressLine1Header. The activity's buildAddress now takes the house number from activityPanAddImageText. refreshFormState reads the pincode from activityPanNumberEditText, the city (held in code) from activityPanChangeImageButton, and the PAN from activityPanNumberCheckText. The verification request reads the pincode from activityPanNumberEditText as well. So the handler must write the first address line to activityPanAddImageText, in both the split branch and the empty-address branch. It must also hide that view, instead of activityPanAddress, when isKycVerified is true and the pincode is empty. Several of these views are probably EditText. For an EditText the text property is typed as Editable, so assigning a plain String is probably a problem. Calling setText with the string works for both TextView and EditText, so I use it for every field. That includes the district and state written after the pincode lookup. Some view names, such as activityPanChangeImageButton holding the city, are unclear. I keep them because they match what the activity reads.

The address is split on "\\n". In Kotlin that is the literal two-character backslash-n sequence, which matches the format buildAddress documents. If there is no second part, indexing [1] throws. The catch prints the stack trace, but the first line has already been set, and I keep that behaviour. The state loop still matches case-insensitively against stateNames and sets isPanVerified on a match.

A test should feed a response with address "12 MG Road\\nPune" and check three things. activityPanAddImageText should show "12 MG Road". buildAddress should rebuild the same string. With a six-digit pincode and the other fields filled, refreshFormState should enable activityPanCityHeader. A second test should check that a pincode lookup fills the city and state fields from District and State.